Debug output in the size-work fragments and the sign-up screen still goes through the project's custom AppLogger, using AppLogger.log in some places and AppLogger.logger.write in others. The app should log through Timber like the rest of the codebase. That gives one consistent logging path at debug level and stops these screens depending on the legacy logging package.

In this shirt sleeve fragment, AppLogger.log is called in three places. Two are inside the catch blocks around the size-save paths, where any Exception is printed as "Exception:::: $exc_" and the dialog handling goes on. The third logs "SUCCESS " when editShirtSizeMen emits true. None of these calls affect control flow. The sibling screens behave the same way: the inseam, neck and suit fragments and SignUpFragment. The suit fragment uses AppLogger.logger.write rather than log. I am moving every one of these calls to Timber.d and keeping the message strings as they are, so the output text does not change. The catches stay as they are, which means exceptions are still swallowed.

I could wrap AppLogger so it forwards to Timber, but that keeps the legacy import in every fragment. Replacing the call sites directly lets me drop the logging.AppLogger import and add timber.log.Timber. The neck fragment passes the literal "goToHowSuitSizesWorkScreen = %b" with no argument. Timber treats the message as a format string only when arguments follow it, so that call will print "%b" as written. The exception messages are built by interpolation and are fine even if an exception's text contains a percent sign. I should check that a Timber tree is planted, probably in the Application class, or these lines will print nothing. Beyond compiling, there is little to test.